ItineraryNoteRealmReverseMapper implements its mapping interface through an import with the unclear name f.b.f0.o. It should implement RxJava's standard function interface by its real name, matching the other mappers and the Realm adapter, so it reads clearly and plugs straight into Rx streams.

Right now the reverse mapper implements o<ItineraryNote, RealmItineraryNote> from f.b.f0. Its behaviour is stateful. Given an existing RealmItineraryNote, it overwrites that object field by field and keeps its id. Without one, it creates a new object with the note's id. The applyAvailable flag means each instance maps only once.

The same interface is being replaced with io.reactivex.functions.Function across the code: the forward ItineraryNoteRealmMapper, FirstElementMapper, the AWS mappers and RealmAdapter's imports. If this class stayed on the old name, the mapper types would be mixed, and it could probably no longer be passed straight to the adapter's Rx calls. I'm keeping it as a class rather than a lambda because it carries state.

This is only a type swap. The generic order stays input then output, and Function.apply already declares throws Exception, so the method body should need no change. That said, the apply override's parameter annotations and signature still need a check against the new interface.

A test should confirm a few things:
- Mapping into a supplied object keeps its id.
- Mapping without one takes the note's id.
- A second apply on the same instance is still refused.
- The mapper works inside a Single.map chain.